The model-type enums (ContentButton, Talk, SectionTableHorizontal, SectionHeader) are changing so that a type's string name is read through a `getTypeName()` call rather than a `typeName` property. Once that lands, the talk detail view model stops compiling because it still reads the old property. It needs to build again against the new API. Its behaviour must not change: the same type strings are assigned to buttons, related talks and section headers, and the previous-page button is still detected, kept unique and removed exactly as it is today.

TalkDetailViewModel tags list items with string type names taken from model-type enums. It sets the "go to first comment" ContentButton's type from GO_TO_FIRST_COMMENT_BUTTON_CELL. When loading previous comments it checks whether any item already carries the PREVIOUS_PAGE_BUTTON_CELL type, and if so publishes the list unchanged so the button never appears twice. If there is a previous link and no button, it builds one and tags it with that type. If there is no previous link, it removes the first item with that type. Separately, it maps related talks to models typed CELL_SMALL, wraps them in a SectionTableHorizontal typed SECTION_PAGER_HORIZONTAL, and builds a SectionHeader whose type comes from the JSON, falling back to SectionHeader.ModelType.DEFAULT. Every one of these reads the enum's name through the `typeName` property.

The enums are moving to expose that name through `getTypeName()`, and the property access no longer resolves. The fix in this file is mechanical: each `.typeName` read on a ModelType becomes `.getTypeName()`. The values and conditions stay as they are, including the null-safe `it?.type ==` comparisons in the lambdas and the `?:` fallback for the header type.

I could paper over this by adding a `typeName` extension property, or by keeping a duplicate property on each enum, so callers never change. That leaves two ways to read the same value and hides the real API. I also considered comparing enum values instead of strings. But the `type` fields on these models are plain strings, and the header type can come straight from the server, so that would be a much larger refactor and is out of scope. Calling the function directly is the smallest change that matches the new API.

The main risk is a silent mismatch. The previous-page logic depends on the string written when the button is created being equal to the string compared later, in both the paging path and the path that inserts the button into commentItems. Both sides must go through the same accessor, and the accessor must return exactly what the property used to return. Otherwise the duplicate check fails and the button gets added twice, or stale buttons are never removed. Adapters or view-holder factories elsewhere probably switch on these same strings, so they also need to line up.

Beyond this file, every other caller of `typeName` on these ModelType enums has to be converted the same way. I still need to search the project for remaining property reads, including in adapters and other view models, because any I miss will break the build. I also need to confirm that the enum definitions themselves now provide the function with the same return value.

Tests should pin down four things. When the list already contains a previous-page button, loading another page with a previous link does not add a second one. When there is no previous link, an existing previous-page button is removed. A newly inserted button carries the expected type string. When the related-talks header JSON has no type, the SectionHeader gets DEFAULT's name, and the related talks get CELL_SMALL and SECTION_PAGER_HORIZONTAL names identical to the strings the renderers expect.